When the SDK reads a beacon's slots over a connection, the raw slot bytes come back, but nothing tells what kind of frame each slot holds. That includes empty slots, Eddystone UID/URL/TLM slots and vendor frames. Connection code needs the frame type per slot to build the right frame objects, so it needs a single place to derive it.

FrameUtils can already build the bytes for a vendor slot: a VENDOR_FRAME marker followed by the type value. It can also map a vendor type value back through getVendorFrameType. What it lacks is the reverse for a whole slot as the beacon reports it. The connection service reads each slot and has to decide which frame class to fill, so I want one helper that takes the slot bytes and returns a FrameType.

The first byte decides. 0x00, 0x10 and 0x20 are the Eddystone UID, URL and TLM frames. VENDOR_FRAME means the second byte, read unsigned, is the vendor type, and I hand it to getVendorFrameType so the vendor table stays in one place. An empty array means an empty slot and maps to FrameNone. Any unknown first byte also falls back to FrameNone rather than throwing. A vendor slot with only one byte would still index past the end, so I should check whether the beacon can send that. Tests should pin the empty case, each Eddystone prefix, a vendor slot round-tripping with buildNewDynamicSlotData, and an unknown prefix.